When I open a document from the system picker in the file browser, it opens in the track viewer, and I can use the viewer's menu to import it into my tracks. When I go back to the file list, the imported file does not show up until the list is refreshed some other way, so the import looks like it failed. After a successful import, returning from the viewer should list the new file right away. A test should cover the whole flow: open, import, return.

Today the file browser's test walks through opening a document. The picker result comes back, and the browser starts the viewer for result with ACTION_VIEW on the document's URI. The test checks the intent's action, its data and that it targets MapUniActivity. Nothing checks what happens when the viewer returns. The viewer's import path writes the file through Storage.uniqueTrackFile and shows a toast, but it never sets a result. So the caller cannot tell that a new track exists and has no reason to reload its listing. The fix is for the viewer to call setResult(RESULT_OK) after a successful write. The failure branch leaves the result alone. On the browser side, the result handler probably needs to refresh when it gets RESULT_OK for the view request, and that still needs a look. I prefer a result code to always refreshing on resume, because the code already launches the viewer for result.

I'll split the open-document part out of the navigation test into its own test. A content:// URI with nothing behind it can't be imported, so the test writes a small real GPX file with one trackpoint into the cache directory and uses a file URI. The test then builds MapUniActivity from the captured intent and opens the btnMenu popup. It finds the item titled with R.string.action_import and clicks it through the popup's listener. It passes the viewer's resultCode and resultIntent back into the browser. Finally it asserts that "shared.gpx" appears in the listed names. This pins down both sides: the viewer reports the import, and the browser reacts to that report.